The stalker spawn procedure resets each player's stalker timer in four places, one for the initial delay and one for each stalker phase band. Every one of those places writes an explicit (double) cast on the random integer before assigning it to a local that is already declared as double. The cast adds clutter to long lines and makes a reader wonder whether something unusual is happening with the value. I want these timer assignments to read cleanly, with no change to the delay ranges or to when and how the timer is stored and synced.

Right now each timer reset draws a random tick count with Mth.m_216271_ from RandomSource.m_216327_(). The ranges are 3600 to 6000 for the initial delay, 1600 to 3600 for phase at least 1 and below 2, 800 to 3200 for phase at least 2 and below 4, and 800 to 1600 for phase 4 and above. Each result is cast to double and stored in a local nextTimer. That local is then written into capability.StalkerTimer inside the getCapability lambda, followed by syncPlayerVariables.

Mth.m_216271_ probably returns an int, and the target is already declared double. Java widens int to double implicitly in an assignment, so the cast does nothing. Every int converts to double exactly, so the stored value is identical with or without it. I drop the cast at all four sites and leave the declared type as double. I keep the local rather than inlining the call into the lambda, because the local has to be effectively final to be captured, and it keeps the reset readable next to its comment about the tick range.

I considered pulling the four near-identical blocks into one helper that takes the bounds. That would be a larger restructuring of the phase logic than this cleanup needs. The per-phase comments explain each range and read well where they are, so I leave the structure alone. If m_216271_ returned something other than int the cast might matter, so I should confirm its return type. The bounds being integer literals makes an int return likely.

Behaviour must not move. The ranges stay the same, the phase conditions stay the same, and the order stays the same: timer reset first, spawn afterwards. A useful test runs each phase band with a seeded random and checks that StalkerTimer ends up in the right inclusive range and is a whole number. It should also check that a level that is not a ServerLevel still gets its timer reset. That pins down that the timer behaviour is unchanged by this edit.